The Logger2 interface lets callers add any number of listeners, and its callbacks onStart and onFinish are vague about what actually happened to a log. Callers should register a single listener, and get callbacks that clearly report when the endpoint accepted a log and when it was sent or stored for a later send.

Logger2 today exposes addListener, whose Javadoc says it adds a LoggerListener. That suggests several listeners can pile up. Its LoggerListener reports onStart, when "a log recording operation has started", and onFinish, when handling "finished without errors". Neither name says which delivery stage was reached. I am turning the registration into setListener, which replaces the one listener. I am renaming the callbacks to onAccepted, for when the endpoint accepted the log, and onSent, for when the log was sent or stored for a later send. The Javadoc says that the stored case counts as sent, so nobody reads onSent as proof of network delivery. onFiltered and the error callback stay as they are.

Whether passing null to setListener clears the listener still needs a look in the implementation. The wrapper code already calls ToastLogger.setListener(null) to clear its adapter, so the same behaviour would make sense here. Every implementer of Logger2 and every LoggerListener has to be renamed. Whoever drives the callbacks has to fire onAccepted and onSent at the matching points. A test should confirm that setting a second listener replaces the first. It should also confirm that onSent fires both for a log sent right away and for one held for later.